GDPRActivity no longer compiles against the reworked base activity. That base now expects the view model to be supplied through a getter method, and view lookups come back as nullable. The GDPR screen should build again and behave exactly as before, so first start, accept and decline keep working.

Today GDPRActivity overrides a `viewModel` property whose getter returns `commonViewModel`. The base `BaseVMActivity` probably now declares an abstract `getViewModel()` method instead of a Kotlin property. If so, the property override no longer matches anything, and the class fails to build. The cleanest fix is to override `getViewModel(): BaseViewModel` and keep returning the same Koin-provided `commonViewModel`. Adding a property alongside it, or changing the view model's type, would only risk a clash with the base declaration.

In `setupContentText`, `findViewById<TextView>(R.id.tv_app_gdpr_title)` is now probably typed as nullable. I'll assert it non-null with `!!`. The generated binding already treats `tv_app_gdpr_title` as required, so a null result would point to a broken layout, and failing loudly is fine. The title text still has the app name stripped out.

Tests should pin down the whole flow. A first start should fetch policies and open this screen. Tapping yes should store the acceptance flag and update time, then close. Tapping no should clear the stored policies and close.